The app's start test only checks that the manifest's launcher resolves to the startup activity and that the app name reads "Donald Duck". It never checks that the app itself comes up properly. We want a test that starts the app as the system would and confirms three things: the application class is DonaldDuckApp, that class builds its singleton component, and the manifest's startup initializers run. Those initializers are WorkManager, which must use the component's worker factories, and EmojiCompat. Without this, a broken application setup or initializer wiring goes unnoticed until the app runs on a device.

Right now StartTest resolves launcher intents against the manifest and checks the app name. Robolectric already builds the Application declared in the manifest, so I can get it from ApplicationProvider. I want to assert that it is a DonaldDuckApp and that its generatedComponent() is an AppComponent2. Initializers are a different matter. They are wired through androidx.startup's InitializationProvider, and Robolectric creates no content provider by itself. I have to create them myself with Robolectric.setupContentProvider, under the authorities the manifest probably uses: packageName plus ".firebaseinitprovider" and packageName plus ".androidx-startup".

Firebase's provider goes first, because on a device it has a higher initOrder and initializers may depend on it. The StartApp runner is changing in the same spirit, creating every declared provider sorted by descending initOrder. In this test I name the two providers explicitly, so the assertion stays focused and readable.

One trap is that the test JVM keeps WorkManager's static instances from earlier test classes. If another test already initialized it, WorkManager.isInitialized() passes even when our initializer never ran. So a @Before clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. That is brittle against library renames, but there is no public reset.

The test then pins down four facts: the app type, the component type, WorkManager.isInitialized(), and EmojiCompat.isConfigured() once the providers are set up. Other parts are probably needed so the component can supply what the initializers and Hilt entry points expect. One example is a retained component builder on AppComponent2. Those need checking alongside this test.